The pen-binding screen's observers for the teacher, school, grade and subject results force-cast each result's data to a specific list or model type. These casts trigger compiler warnings, and the comment on the teacher cast admits it is unchecked and relies on the view model emitting an ArrayList. Remove these assumptions so each observer uses the data as typed. Null data must still leave the list or tags untouched.

Each observer in BindPenToolActivity reads `result.data` and casts it. The teacher, school and grade observers cast to `ArrayList<PenTeacherModel>?`, `ArrayList<UnitModel>?` and `ArrayList<GradeModel>?`. The subject observer casts to `TotalSubjectModel?`. The teacher comment calls its cast unchecked. A nullable cast still throws if the emitted object is a different type, for example a plain `List` that is not an `ArrayList`. The code only ever iterates the data, reads `subjectList` from the subject model, or hands the data to `teacherAdapter?.setNewData`, so it never needs the concrete `ArrayList` type. I still need to confirm that the result types the view model exposes already carry the element type, so that dropping the casts compiles without changes elsewhere. I also need to check that `setNewData` accepts whatever list type arrives.

I'll assign `result.data` directly and keep the existing safe calls: `?.let` for the teacher adapter, `?.forEach` for units and grades, and `model?.subjectList?.forEach` for subjects. A null payload then still leaves the adapter or the tag options as they were. I'll trim the teacher comment so it no longer describes the cast. A test should cover several cases. Teacher, school, grade and subject data should each populate the adapter or tags. Pre-checked ids from `gradeIds` and `subjectIds` should still mark the right tags. A null `data` should change nothing.